The player's animation component is moving to a shorter, clearer entry point for starting a clip, `play`, and the player states are switching over together. The idle state still starts its clips the old way. It should use the new call so every state reads consistently, while its idle, loop, weapon-type-1 and alternate behaviour stays exactly as it is.

The idle state starts clips in two places. When IDLE_TO_LOOP ends, it chains into IDLE_LOOP with a loop count of -1. When a new idle is chosen, weapon type 1 gets IDLE_WEAPON_TYPE_1. Otherwise PlatformService.randomIntBelow(3) picks IDLE, IDLE_TO_LOOP or IDLE_ALTERNATE, each with a count of 1. All of these go through player.animation.setAnimation. The other states, such as hurt, flip, switch, lie, fall, vehicle enter and victory, are being moved to player.animation.play with the same arguments. So this file is probably one of the remaining callers that has to follow, or it will break or stay inconsistent.

I keep the arguments, the false flag and the -1 versus 1 loop counts as they are. That way the idle selection and the endless IDLE_LOOP branch behave the same, and only the call name changes. I'll need to check whether the old name still exists anywhere else in the project, and confirm that play keeps the same end-callback timing that the IDLE_TO_LOOP chaining relies on. A test should pin down that IDLE_TO_LOOP's end still starts IDLE_LOOP looping, and that weapon type 1 always picks IDLE_WEAPON_TYPE_1.